The proxy code that registers grid nodes, records videos and screenshots, and reports steps has several robustness problems. It creates many HTTP clients for the dashboard and storage APIs and never closes them. It throws when a session lacks a "platform" or "apikey" capability, when a POST body is empty, or when a request path has fewer segments than expected. The check that should skip screenshots for the session-start command never matches. Backslashes in request bodies are mangled when the body is embedded in JSON. These calls should run reliably without leaking resources or crashing.

Right now each HTTP interaction in this proxy builds a fresh client with HttpClientBuilder.create().build() and abandons it. That happens in the constructor, in the before-session thread, around video upload, step submission, node status updates, node deletion on RemoteNotReachableException, and node destroy. None of these clients is ever closed, so connection managers and sockets pile up on a long-running hub. I want every client closed once its request is done, whether the request succeeds or throws. I'll use HttpClientUtils.closeQuietly in a finally block. It accepts the HttpClient interface type the code already declares, so no cast or redeclaration is needed, and it swallows close errors, which matches the existing print-and-continue handling. In the constructor and the node-down handler the client is declared inside the try, so I have to move the declaration above it to reach it from finally. For the other clients, such as httpClientForS3, clientForNodeCreate, clientSC, clientForStep, clientForNodeUpdate and clientForNodeDestroy, I expect the declaration already sits before the try. I'll confirm each one as I go. A try-with-resources rewrite would also work, but it means retyping the variables to CloseableHttpClient and restructuring the nested blocks, and that is more churn than this needs.

The capability lookups call toString() directly on get("platform") and get("apikey"). A session that doesn't request a platform therefore throws a NullPointerException in beforeSession and afterSession. String.valueOf turns null into the text "null", which simply fails the "LINUX" comparison and keeps the session going. For the apikey, the status update then receives "null" instead of crashing the recording thread. The sibling proxies need the same treatment, so I'll apply it there too.

getInputFromRequest calls readLine().toString(), and readLine returns null at end of stream. An empty POST body therefore throws. Objects.toString with a "" default keeps the method's contract of returning an empty string.

The escaping loop has a real bug. When it sees a backslash, it advances the index, so both the backslash and the character after it vanish from the output. Since the result is embedded in a JSON string, the right move is to emit an escaped backslash and keep the following character. Quote escaping stays as it is.

The screenshot guard compares label != "Start Session" by reference. That comparison is almost always true, so screenshots get taken even at session start. I'll switch to equals. The label text the code builds for that command is probably "Start New Session", and I need to confirm that against the label-building logic. The label is derived from the URI by indexing split("/")[x], where x can be 5 or more. A short path then throws ArrayIndexOutOfBoundsException, so I'll clamp x to the last segment index before indexing.

For tests, I want to pin down several things. The escape helper should turn a single backslash into two and keep the following character, and a quote should come out as an escaped quote. A POST with an empty body should yield "". Sessions whose capabilities omit platform or apikey should pass through beforeSession and afterSession without throwing. A URI with fewer segments than the chosen index should produce a label rather than an exception. The start-session command should not trigger a screenshot upload. Checking that clients are closed is harder to unit test. Mocking a closeable client and verifying that close is called even when execute throws would cover it.